The tabs bottom sheet in ComposeFunction3 still calls the old TabsBottomSheet from app.ui.tabs with explicit composer and changed-flag arguments. That composable has moved to the Compose helpers and now takes only the dismiss callback. The sheet should open and dismiss exactly as before against the new entry point.

Today the branch calls composer.t(false) to close the group opened by its composer.Z(key), then calls TabsBottomSheet(onDismiss, composer, 0) directly. The comment there insists the Z/t calls stay paired. The new TabsBottomSheet in app.ui7.ComposeHelpers is a plain @Composable that takes only onDismiss, so the call no longer fits this hand-written composer-passing style. I could thread the composer through some other helper. Instead I wrap the call in a @Composable () -> Unit lambda and cast it to (p0.o_2?, Int) -> Unit, invoking it with composer and 0. That matches the pattern other dispatch lambdas in the project are moving to, such as ModifierContentLambda for NorveLorPlaceholder and others.

The composer.t(false) call stays before the sheet call, so group pairing is untouched. I need to swap the import to the ComposeHelpers one and add the Composable import. The cast depends on how @Composable lambdas are lowered, and the compiler cannot check it, so it needs a careful look. A test should show that the sheet renders and that onDismiss fires on dismissal.